The record methods in this class misbehave in three ways. On Android 9 (API 28) and later, the process-cmdline recorders fetch the process name and throw it away, so their pid marker files are never written there. Everywhere else, the writers open a file but never close it, so the text may never actually land on disk. The birth-year recorders format the current year with a week-based pattern, so around New Year they can be off by one. Every recorder should reliably write its expected text, on every API level and on every date.

Right now each `recordProcessCmdline*` method takes two paths. On `Build.VERSION.SDK_INT >= 28` it calls `Application.getProcessName()` and ignores the result. Only the older path resolves the process's cmdline and writes it, plus a numeric tag, into a `/sdcard/pid_NNNN.txt` file, and only if that file already exists. On a modern device these methods therefore do nothing observable. The other recorders follow the same pattern: they build a string (a width ratio, a time, or a birth year), open a `FileWriter` on a file, call `append`, and return.

There are two underlying problems. First, none of the writers is ever closed. `FileWriter` buffers its output, and constructing it already truncates the file, so the likely outcome is an empty file rather than the tagged text. Whether the data ever reaches disk is left to finalization. Second, the birth-year methods (`recordBirthYearA` through `E`) build their `SimpleDateFormat` with "YYYY". That pattern is the week-based year, not the calendar year "yyyy". In the last days of December or the first days of January it can return the neighbouring year, which shifts the computed birth year by one.

The fix for API 28+ is to treat the process name like the cmdline read on older releases. I keep the returned string and write it, with that method's own tag, to the same `/sdcard/pid_NNNN.txt` file the legacy branch uses, under the same file-exists guard. Both branches then produce the same output for the same method, and only the source of the name differs. I also considered dropping the version split and always reading the cmdline file. I'm keeping the split because `Application.getProcessName()` is the direct API on P and later, and the legacy branch is already in place for older devices.

For the unclosed writers, I'm adding `close()` right after each `append`, inside the existing try and its `IOException` handler. Close flushes the buffer, so the content is actually written. I'm changing every "YYYY" to "yyyy" in this class. The comment in `recordBirthYearC` that says the year text follows the device's default locale and time zone still holds. The subtraction and the "-01-01" suffix logic stay as they are.

The same three defects appear in several other classes with the same recorder pattern: process-name writers that do nothing on P and later, `FileWriter`s that are never closed, and "YYYY" patterns. Those all need the same treatment so behaviour is consistent across the project. Several of them have comments stating that the P-and-later branch fetches and discards the name, or explaining the week-year quirk. Those comments become wrong once the code changes and should be trimmed. Any remaining files using this pattern probably need a search for `Application.getProcessName();` used as a bare statement and for `"YYYY"`.

Tests should pin down four things. First, on an API 28+ device or emulator, with `/sdcard/pid_8983.txt` pre-created, `recordProcessCmdlineA` leaves the file containing exactly the process name followed by "8983", and likewise for the other cmdline methods and their tags. Second, when the file is absent, nothing is created. Third, every writer leaves its file non-empty right after the call returns, which proves the close/flush. Fourth, with the clock set to a late-December or early-January date where the week year rolls over, the birth-year methods use the calendar year.